The device ID fallback reads the Android ID by passing the raw key string "android_id" to the settings lookup. It should use the platform's named setting key instead, so the intent is clear and the key is less likely to be mistyped or go stale. Behaviour should stay the same.

The fallback in PhoenixDeviceIdGenerator runs when the serial is empty, equals "unknown", or contains a known fake substring. In that case it calls Settings.Secure.getString on the content resolver with the literal "android_id". It then rejects the result when it is empty, equals "9774d56d682e549c", is all zeros and dashes per isBlankId, or is not 16 characters long. The hand-typed key works, but it hides what is being read, and a typo would compile and quietly return null.

Settings.Secure.ANDROID_ID is the framework constant for that key, so switching to it should give the same lookup. I'm only swapping the argument and leaving the validation chain as it is. A test should stub the secure setting under that key, check that a valid 16-character value is used, and check that the fixed "9774d56d682e549c" value is still rejected.